The popup windows (PkPickTimePop, DressDaySelectPop, OperatorListPop, WarmUpChooseLanguagePop and others) expose their listener fields as public mutable properties that any caller can read or overwrite. The listeners should be settable only, so callers can register a callback without reaching into the popup's state. Call sites such as RoomPKP2PStartDialog must keep working.

At present PkPickTimePop declares selectedListener and dismissListener as public vars. RoomPKP2PStartDialog assigns anonymous OnItemSelectedListener and OnDismissListener objects to them inside an apply block right after building the popup. The other popups expose a public `listener` var in the same way. This means any code can read or replace a popup's callback, and nothing marks assignment as the only intended use. I plan to make the backing fields private and add explicit setter functions, setSelectedListener and setDismissListener on PkPickTimePop and setListener on the others. I considered keeping the property with a private getter, but Kotlin rejects a getter whose visibility differs from the property's. A plain private field with a named setter is the simplest option, though the call sites must be rewritten to call the setters.

Once the fields are private, every call site that still uses property assignment stops compiling. In this dialog that means the selected-time listener and the dismiss listener. Other users of these popups need a look for the same pattern. Behavior stays the same: each setter stores the object it receives, and null is still accepted. A test should confirm that the pick-time selection callback and the dismiss callback still fire and update the arrow icons.